The server now sends attacks in battle: a missile flies from one unit to another and hits with a stance (stun or push), a speed and a three-frame sprite. The map has no notion of a projectile in flight. Nothing is drawn between the attacker and the target, and nothing happens when the shot arrives. The wanted behaviour is that each attack is shown as a missile. It leaves from the middle of the attacker, flies at its given speed and turns toward the target's middle as it goes. When it reaches the target it is drawn no more and applies its stance there, so a push knocks the target away from the side the shot came from.

Right now the map's tick only advances the units and then moves the camera cursor around the player. Its draw loop only paints visible units. The packet handler will pass on source, target, stance, speed and sprite, but the map has nowhere to keep a shot between frames. I'll keep a separate EffectList of missiles next to objects rather than mixing them into objects. That way, removing a missile when it arrives cannot disturb the other map objects, and the draw loop can put missiles on top of units.

To launch, I start the Missile at the source's x and half its height up. It aims at the same midpoint of the target, with full speed set as both scaleFactor and thrustPower from the start. Side comes from whether the source is right of the target, so the push goes away from the attacker. I seed targetAngle with atan2 and let fitToSize work out the step budget. Steps round down and the missile curves while it homes, so the straight-line count can fall short. I probably need to double maxSteps so it still arrives. In tick I walk the list from the end, so removeAt(i) doesn't skip an entry. When steerToward reports arrival, I call applyStance with the stored power and drop the missile. Drawing uses the idle frame and lookupScale of the current angle.

On the unit side, knockback moves x but destX would pull the unit back. So the stun loop has to pin destX to x each frame. Then the pushed monster stays where it lands.

A test should see one missile in flight, then none, with the monster close to where the missile ended. It should check that the monster enters state 3, and that after the stun it has moved x0 + 10 for stance 1 from the left. That is knockback 4, falling by one each frame. It should also check the state is back to 0 and the monster stays put afterward.